In the craft guide screen, every time a menu item is selected (for example when the search action is opened or closed), another page-change listener is registered on the tab adapter and another text watcher is attached to the search box. These pile up, so one page switch or one keystroke runs the same filtering many times. The screen can also crash when a search is applied before any text has been entered. Each listener should act once per event no matter how often the menu is used, and an empty or unset search should simply show the full list.

The menu selection handler runs every time an item is picked. Each time, it calls adapterTabLayout.registerOnPageChangeListener with a new lambda, and inside the search branch it adds a new TextWatcher to mSearchText whenever that field exists. Nothing removes the earlier ones. After a few open and close cycles, one page change retakes the snapshot several times, and one keystroke runs applySearch several times. Separately, applySearch calls textToApplySearch.isEmpty() directly, and textToApplySearch is a field that is never given a starting value. If the page-change path triggers a search before any text has been typed, it probably hits a null and throws.

The lightest fix is two boolean fields on the activity, one for the page listener and one for the search watcher. Each registration happens only when its flag is still false, and the flag is set at that moment. Another place in the class, further down, also attaches a TextWatcher to mSearchText. It needs to set the watcher flag too, so the menu path does not add a second one on top. Removing the listeners and adding them back each time would also work, but the register call hands back nothing I can use to remove it later, so guarding is simpler. For the null case, applySearch should treat null like empty text and fall through to the full list.

A test should open and close search several times, then change the tab and type one character. It should check that the filter runs once per event. It should also switch tabs before typing anything and confirm there is no crash and the full list appears.